AltApiClientHolder is built on in-house wrapper types (HttpClient, RestClient, CallAdapterProvider, ConverterProvider, ClientInterceptor) and not on the OkHttp and Retrofit libraries used directly. The holder should expose real OkHttp and Retrofit instances, with an RxJava3 call adapter and a Gson converter. It should keep the same base URL and its alternate interceptor, so callers get standard library types.

Right now the static initializer builds an HttpClient from HttpClient.Builder with ClientInterceptor.ALT. It then builds a RestClient with AppUtils.getBaseUrl() and pushes factories straight into the builder's public callAdapterFactories and converterFactories lists, using CallAdapterProvider.create() and ConverterProvider.create(). These wrappers hide which call adapter and converter are actually in use, and callers get wrapper types instead of OkHttpClient and Retrofit. I am switching the public fields to OkHttpClient and Retrofit. I will register factories through addCallAdapterFactory and addConverterFactory, not by touching internal lists, and name RxJava3CallAdapterFactory and GsonConverterFactory explicitly. The javadoc says this holder mirrors ApiClientHolder except for the interceptor, so that one probably needs the same move and still needs a look.

The interceptor comes from ApiInterceptorAlt.ALT in this package rather than the interceptors package. That class has to exist and implement OkHttp's Interceptor. I keep the client construction as new OkHttpClient(clientBuilder), following the existing shape, but I need to confirm that constructor is accessible; clientBuilder.build() may be needed otherwise. Anything reading AltApiClientHolder.client or .retrofit through the old types must be updated. A test should check three things: retrofit's base URL equals AppUtils.getBaseUrl(), the call adapter and converter lists include the RxJava3 and Gson factories, and client's interceptors include ApiInterceptorAlt.ALT.